On the timer list, each timer card shows whether the selected watch is connected, but there is no way to send that timer to the watch from the card. Users should be able to set a timer on the watch, or set it and start it right away, with one tap on the card. The card also needs to make clear when the watch is offline.

Today the card shows a status line tinted by isConnected, using primary or secondaryText. Nothing on the card dispatches a watch action, so the countdown can't reach the watch from this screen. The view model's handleAction already covers delete and delete-all. I'm adding a SetTimerOnWatch case that launches toggleTimer(action.startTimer, action.timer, action.watchId). The card then needs two buttons under the status text, right-aligned, labelled with the existing Set and Start strings, uppercased with Locale.ROOT. They share one action and differ only in the start flag, so one loop over the two (label, flag) pairs is enough, rather than two near-identical buttons.

Edge cases: when the watch is disconnected the buttons are disabled through enabled = isConnected. When watch is null, the click does nothing via watch?.let. Separately, the fragment needs a companion showTimers entry that forwards to handleAddTimer with an unchecked cast of the list to List<Timer>. Because the cast is unchecked, a caller passing the wrong element type would only fail later. A test should check that Set dispatches start=false and Start dispatches start=true with the selected watch's watchId, and that neither button fires while disconnected.